In LectureScreensTest, every test builds one or more screens through Robolectric (the main screen, the PPT control screen, quick input, resource push, compare, the help picture viewer, the teacher interaction screen). None of them is ever paused, stopped or destroyed. They outlive the test that opened them and stay subscribed to connection events, so a later test's connect can reach screens left over from an earlier one. Results can then depend on test order. Each test should end with every screen it opened shut down, so tests stay isolated from each other.

Right now each test creates its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive those activities through pause, stop and destroy afterwards. tearDown only resets shared singletons: it calls NsConnectHelper.INSTANCE.disconnect(false, false), sets multicastStopped() to true and empties MultiCastHelper's devicesLiveData. The activities stay resumed forever. Whatever observers or listeners they registered on connection state in their lifecycle callbacks probably stay attached. The next test's connect then fans out to screens from earlier tests as well as its own, which can trigger extra commands to the stub PC, toasts, or started intents that confuse the assertions.

The fix is to remember every controller a test creates and tear them down in tearDown. I'll add a small generic helper that registers the controller in a per-test list and returns controller.setup().get(). That keeps every call site to one line, and it's hard to forget when a new screen is added. The alternative is to keep a local controller variable in each test and destroy it at the end. That's more verbose and gets skipped when an assertion fails partway through, which is exactly when isolation matters. Routing openMain through the same helper covers the main screen, which nearly every test opens.

In tearDown I walk the list in reverse and call pause().stop().destroy() on each controller. Reverse order mirrors a real back stack: the screen opened last, usually on top of MainActivity, goes first. Some screens may finish themselves during a test, and driving a controller through states it can't take from where it is may throw. So I wrap each teardown in a catch of RuntimeException and move on, so one odd screen doesn't keep the rest from being destroyed. Then I clear the list. I'll put this before the existing disconnect and multicast resets, so the screens are gone before the singleton state changes under them. They don't react to the disconnect as though it were live.

The list is a final instance field. JUnit creates a fresh test instance per method, so it starts empty anyway, and clearing it is just tidy. The helper's type bound is T extends Activity. That needs Activity imported, and probably already is, since other imports cover ArrayList and List. I still need a look to confirm they're all there. ActivityController comes from org.robolectric.android.controller and needs a new import.

There are edge cases. An activity finished by the test still gets the calls. A failure during setup() means the controller is already in the list but only partly created. The catch covers both. Swallowing the exception hides nothing the test itself asserts, because it only happens after the test body is done.

Nothing else has to change: the test bodies keep the same assertions and just swap the construction call. What this pins down is isolation. Each test should pass alone and in any order. In particular the connect-driven tests (openPPT, next, inputstart, and the command waits through pc.awaitCommand) should see only commands from screens they opened themselves. If a leftover screen were still listening, those waits could return a command sent on behalf of an earlier test. Running the class in full, and a few methods on their own, should give the same results.